Form tree node links break when a form class name contains an apostrophe, double quote, backslash or ampersand, so clicking such a node fails. The name should reach `toUrl` exactly as stored, for both root and child nodes.

Today `nodeLink` is built by concatenating `formClass.getEc_name()` unchanged into a single-quoted JavaScript string: "javascript:toUrl('id','class','name');". An apostrophe in the name ends the literal early, and a backslash starts an escape. A double quote or `&` probably breaks things once the link is written into an HTML attribute. The root-node branch and the child-node branch build the link the same way, so both need the same fix.

I'll escape the name inside the literal. The backslash goes first, so the escapes added later are not doubled. Then `'` becomes `\'`, and `"` and `&` become `\x22` and `\x26`, so neither character appears literally in the markup. The root branch already URL-encodes the name for `app_name`, and I could reuse that encoding. But `toUrl` would then get an encoded string, and I'd have to decode it on the other side. Escaping keeps the value `toUrl` sees the same as the stored name.

A null name already fails on the `trim()` call in `app_name`, so that edge case doesn't get worse. Other trees that build `toUrl` links probably need the same treatment, and I still need to look at them. A test should build a node for each special character and a plain name. It should check that the plain link is unchanged and that a backslash followed by a quote comes out escaped in the right order.